The Async base class for background HTTP tasks is cluttered with logging scaffolding that logs nothing. It has log flags, a tag field, a postInit method and several if-blocks that are all empty. preParseRez also wraps a plain JSON parse in a catch-all that rethrows through a generic trick, which hides from the compiler that a JSONException can escape. The class should keep its behaviour but lose the dead code, and the parse method should declare its checked exception honestly so that callers and readers can see what it throws.

Right now Async carries STAG, isLogHttpParams, the public isLogHttpRez and the private isLogMessRez. Each flag guards an empty block. postInit checks isLogHttpParams and does nothing. Every sendMess overload ends with an empty isLogMessRez check, and preParseRez opens with an empty isLogHttpRez check. preParseRez builds jRoot from httpRez inside a try that catches Throwable and passes it to a private sneakyThrow helper. T is inferred as RuntimeException there, so the JSONException comes out unwrapped while the method declares nothing. Nothing in this code gains from any of that. The flags can't change what the code does, and the sneaky throw only hides a checked exception the caller handles anyway, since the javadoc already lists @throws JSONException.

I'm removing the flags, STAG, postInit and sneakyThrow. preParseRez becomes a direct assignment declaring throws JSONException. I considered keeping the flags and filling in real logging, but the blocks are all empty. It's cleaner to drop them and add logging back later if someone wants it. The exception reaching callers is still the same unwrapped JSONException. What changes is that the compiler now sees it, and every call site has to catch or declare JSONException. Those still need a look. Any subclass overriding preParseRez is probably fine, because an override may throw fewer exceptions. Callers of postInit, and any code setting isLogHttpRez (it is public) or reading the protected members from subclasses, would stop compiling. I need to search for those.

One edge case: the old catch also passed through RuntimeExceptions and Errors unchanged. Without the catch they still propagate, so nothing changes there. A null httpRez still makes the JSONObject constructor throw whatever it throws.

The same sweep removes similar dead debug code elsewhere. In RateDialog and AsyncHandler that means the finalize overrides, which do nothing useful. It also means the unused locals in BaseActivity.delay and AviaMainActivity.onCreate. A test should pin down that preParseRez sets jRoot for a valid JSON object body. It should also check that a body that is not a JSON object raises JSONException itself, not a wrapper.